When a signed-in customer opens a link to the website that points at no screen of the app, such as a delivery-info page, the app does not show that page in its own web view. Such a link should open the page in the in-app web view, with the link passed through unchanged, so customers see the content they asked for.

HomeActivity already handles the resolved navigation targets in its `when`. Leaflet folders and the recipes landing page go onto the Home tab's router, and the Health link selects its tab. The resolver probably turns a link that names no app screen, or a push's "web" link, into `app.navigation16.WebViewScreen`, but that branch has no case here. I'll add a case that starts the app's web view activity through `app.webview2.IbizaWebViewIntentArgs`, passing the link, its title and theme 3, as the home navigator's web pages open. I'm not pushing it onto a tab's router like the screen destinations, because the web view is its own activity, not a fragment screen.

In ShellDeepLinksTest I'll add a test that signs the customer in, launches the delivery-info URL, follows into HomeActivity and then into IbizaWebViewActivity. It asserts that the intent's "ibizaWebViewKey" extra holds exactly the launched URL. That pins that the URL survives the resolver and home untouched. Whether a signed-out customer's link goes this way too still needs a look.